The left-list adapter casts each element of the shared list to SubscribeItem every time it reads a label. This is noisy and is done three times in getView. Now that the list's element type is known, drop the redundant casts, and the import kept only for them, so the row code reads plainly without changing behaviour.

In getView, LeftListAdapter calls BaseApplication.getInstance().getListOne().get(position) three times, and each call casts the element to SubscribeItem before calling getUrl(). Two of those calls decide whether the row's layout is GONE: the layout is hidden when the URL equals "违章查询" or "您需求" and made VISIBLE otherwise, so recycled views recover. The third sets the name text. The casts are only needed if getListOne() returns a raw or untyped list. The change probably goes together with giving that list a generic element type, as OrderListAdapter also drops its OrderItem cast. I still need to confirm that getListOne's return type now carries SubscribeItem; if it doesn't, removing the casts won't compile.

I considered pulling the item into a local variable to avoid the repeated lookups, but I'm keeping this to cast removal so the visibility logic and text stay identical. With the casts gone, the SubscribeItem import is unused and goes too. A test should check that rows with those two URLs are GONE, that other rows are VISIBLE even when their view is recycled, and that the name shows the URL.